The role switch in the micro-lesson room list screen uses bare numbers (2, 3, 4, 5) to pick between the teacher-style tabbed pager and the single published-lessons list. It is hard to tell which role is which, and the numbers can drift from the user data's role definitions. The switch should name the roles it means, and each role should still get the same screen.

Today the switch on `CurrUserData.getInstance().getRoleId()` sends 2 and 5 to the branch that shows `llRootView`, loads the `microlesson_room_title_teacher` titles and calls `initPager()` and `initEvent()`. It sends 3 and 4 to the branch that shows `flOtherRoomListContainer` and swaps in `MicrolessonPublishedFragment`. Nothing in the numbers says who they are. From the teacher title array I read 2 as teacher, which makes 5 most likely a researcher and 3 and 4 student and parent. I want the role constants on `CurrUserData` to carry those values, so that the role ids have one home.

This is a readability change only, so the mapping must stay exactly the same. Case labels need compile-time constants, so I have to check that `ROLE_TEACHER`, `ROLE_RESEARCHER`, `ROLE_STUDENT` and `ROLE_PARENT` are `static final int` with the values 2, 5, 3 and 4. The comment above the switch still speaks of roles 2 to 5 and of unmatched roles getting no adapter. That default behaviour does not change. A test should check that each of the four role ids reaches the same container and fragment as before, and that any other id still sets up neither.